The base activity's loading-indicator API is being renamed: dismissing is moving to hideLoading, and related methods such as the title getter and delayed show are changing too. RateChangeSubscriber still calls the old dismissLoading, so it will break once the rename lands. It should dismiss the indicator through the new name on both success and error.

Today RateChangeSubscriber calls activity.dismissLoading() right after casting the response in handleData and first thing in handleError. It then shows a toast and, on success, sets RESULT_OK. The base activity's loading API is being renamed. Other callers across the app are moving from dismissLoading to hideLoading, from showLoadingDelay to showLoading, from getTitleText to getPageTitle, and from subscribe to addSubscription. So every call site has to switch, or the build fails. In this class the only fix is replacing both dismissLoading calls with hideLoading, keeping each call first, ahead of the toasts and result handling, so behavior stays the same.

I won't keep a deprecated dismissLoading alias in the base class. Moving every caller at once is cleaner than carrying two names for one action. The leftover risk is a missed call site. I will probably grep for dismissLoading, and for the other old names, across the project. A test should confirm the indicator closes on both the success path and the error path, including a null response.